When the server answers a booking with an announcement whose buttons offer to buy ride credit or a pass, tapping those buttons does nothing beyond closing the dialog. A rider whose payment method can't cover the ride is told to "Buy ride credit" and then left on the map with no way forward except hunting through the side menu. Tapping such a button should take the rider straight to the ride credit or pass screen. When this happens on the map, the screen should open the same way the map's own buttons open it, so the map still gets the result back.

Right now AnnouncementHandler builds the dialog from the announcement's buttons. The first button's label goes on the positive button and the second's on the negative. Each one only runs the caller's onPositive or onNegative callback. The button's AnnouncementButtonAction is never read, so an action like OPEN_PURCHASE_CREDIT or OPEN_SUBSCRIPTION_FORM has no effect. The offer is lost because nothing turns the action into navigation.

I'll keep the callbacks exactly as they are, since callers rely on them. After the callback, I'll add a small private step that looks up the tapped button's action by index. It does nothing if the list is null or too short, which covers the positive button when the announcement has no buttons at all and falls back to the "ok" label. For OPEN_PURCHASE_CREDIT it opens RideCreditActivity, and for OPEN_SUBSCRIPTION_FORM it opens ViaPassActivity. If the activity is a MapActivity, I'll go through its startBuyRidesActivity and startViaPassActivity instead of a plain startActivity. The map's side-menu buttons already use those methods to start the screens for a result. A plain intent would skip the request code, so the map would never learn about a purchase. On other activities a plain startActivity is enough. I'm passing null to the map methods because that's what a button tap would supply, but I should check that those methods accept null. Any other action, DISMISS included, still just closes the dialog.

Putting this inside the handler, not in each caller's callbacks, keeps every place that shows announcements consistent without touching them.

The test should sign in to the map and hand the handler an announcement with "Back" as DISMISS followed by "Buy ride credit" as OPEN_PURCHASE_CREDIT. The credit button is second, so it ends up on dialog_negative. Tapping that button should produce a started-for-result intent aimed at RideCreditActivity. The test should check the request code too, which is 8, because that's the proof the map's own path was used and not a plain start.